The quote list screen never tells its banner ad when the user leaves or closes the screen. The ad keeps running while the screen is in the background and is never released when the screen goes away. It should pause while the user is away, come back on return, and be released when the screen closes. Otherwise it wastes resources and may leak.

MudgalListActivity holds an adView field, but nothing in its lifecycle stops or releases that banner. Similar gaps exist elsewhere. The settings screen never destroys its AdView with id ad. The launcher destroys its adView, but not the three MoPub icon views, and its mopubIcon field only refers to the third one. So in the launcher I look up each icon by id in onDestroy. In the list activity I override onPause to call adView.pause() and onDestroy to call adView.destroy(), calling the ad before super in each case. The test expects the banner to be un-paused after resume, so the list activity probably has an onResume that calls adView.resume() already. I should check that before relying on it.

The test builds the list activity with the "categoryMessage" extra "Love" through an ActivityController. It pauses the activity and asserts the ad's paused flag is set. It then resumes and asserts the flag is cleared. Finally it runs pause, stop and destroy and asserts destroyed. This assumes the AdView test stub exposes paused and destroyed flags. Similar tests cover the settings banner and the three launcher icons.